When the show fans loader succeeds, the response it returns carries the raw data from the follow-up fan-details request rather than from the show-fans request. Data from that first request, probably including paging details, is lost. A successful result should keep the show-fans response while still listing the fans.

The loader first calls getShowFansUID with mShowId and mCursorId. If that succeeds, it passes the "results" array to getFansInfos. The method then overwrites the same response variable with the second result. On success it builds the GigyaResponse from response.rawResponse, which is now the fans-info payload. So whatever the show-fans call returned, probably the next cursor or similar paging fields, never reaches the caller. Both the ShowFan list and the raw data come from the second call.

I'll store the getFansInfos result in its own variable. On success I'll pair the original show-fans rawResponse with the list built from the fan-info result. On failure I'll reassign response to the fan-info result, so the final fallback still reports that call's raw response with a null list, as it does today. A failure of the first call already returns its own raw response and is unaffected. A test should check that a successful load returns the show-fans raw response alongside the correct fan list, and that a failing fan-info call still returns its own raw response with a null list.